In KZFragment, both Volley requests override getRetryPolicy by building a DefaultRetryPolicy into a temporary local and then returning it. This is needless verbosity that static analysis flags. Simplify it as part of a wider cleanup, with request timing, retries and caching staying exactly as they are.

In KZFragment two anonymous request subclasses override getRetryPolicy. Each one assigns a new DefaultRetryPolicy(2000, 10, 1.0F) to a local named retryPolicy and returns it on the next line. The local adds nothing, so I want to return the constructed policy directly. A new policy object per call is what happens now, and I keep that instead of hoisting a shared constant, because a DefaultRetryPolicy tracks its own retry count and timeout as it is used. Sharing one instance across requests could change retry behaviour, which this cleanup must not do.

The arguments stay at 2000 ms initial timeout, 10 retries and a 1.0 backoff multiplier, and the comment describing them stays. The setShouldCache(true) calls around the requests are untouched. MainPage has the same pattern and gets the same treatment there. There is no behaviour to test. A build and a quick load of the fragment's pages to confirm requests still go out is enough.